Folder types are written as bare integers all over the mail code: 9 for the outbox, 2 for drafts, 3 for trash, 1 for the inbox, 100 for custom folders, and so on. Readers have to remember what each number means, and comments such as "folder 9, the outbox" carry the meaning that the code itself does not. A typo in one of these numbers compiles cleanly and quietly sends a message to the wrong folder. Every folder-type comparison and argument should use the named folder types, and behaviour should stay exactly as it is today.

In this dispatcher the outbox appears as the literal 9 in three saveMessage calls. One is the else branch that keeps an unsent message in the outbox. One is the service-type-1010 path. One is the retry path that runs when CirrusInsightServiceType is 1010. The outbox also appears as 9 in the getEmailMessages query that pulls up to 100 outbox messages for sending. The same kind of literal is spread across the IMAP client, MailClient, FolderLoader, FolderDropdownAdapter and MailActivity. Nothing is broken at the moment. The cost is readability, and the risk is that a mistyped number passes review.

I want to route every one of these through named folder types on EmailFolder, which is where folders are modelled. So here I need EmailFolder imported, and each outbox literal in these calls becomes the outbox type. The main risk is changing behaviour, so each named type has to hold exactly the integer it replaces. The switch in iconForFolderType also needs these to be compile-time constants, because it uses them as case labels. I'm leaving the literal 9 in results.putInt("folder_type", 9) for now, along with the comments that mention folder 9. That key is read by MailActivity, which compares it against the outbox type, so the value has to stay the same either way. It could be converted later. Where the service types such as 1010 and 1015 get names is a separate question, and I'm not taking it up here.

Because this is a pure rename, a test should check that each constant equals its old number: outbox 9, drafts 2, trash 3, inbox 1, archive 99, custom 100. It should also check that saving to the outbox and loading outbox messages still read and write rows with folder type 9. The other files also need a look for any literal I missed.